The day-of-week checks in CalendarCalculator compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against the bare numbers 1 and 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and the only reminder is a comment in Chinese. That makes the weekend logic in the regular-day and weekend-day calculations hard to check and easy to get wrong when editing. These comparisons should read directly as Saturday and Sunday. The results of every calculation must stay exactly the same.

Several methods in CalendarCalculator read the start date's day of week with startC.get(Calendar.DAY_OF_WEEK) and branch on it. The start-day check for regular days treats anything other than 7 and 1 as a weekday. Two offset computations special-case startdayOfWeek == 7 when the remainder runs past Monday. The start-day checks for regular and weekend counts test for 1 or 7. The only hint that 1 is Sunday and 7 is Saturday is the inline comment. Without it, the two ends of the weekend look interchangeable, and mixing them up in the Saturday-only branches would silently shift counts by a day.

The fix I want is to compare against the named constants Calendar.SATURDAY and Calendar.SUNDAY. These are exactly 7 and 1, the same values DAY_OF_WEEK returns, so behaviour cannot change. I considered a helper such as isWeekend(int), but two of the sites care only about Saturday, so a helper would cover only some of them. Named constants fix every site uniformly and keep each condition where it is.

I will replace each literal with the constant for the same day: 7 becomes SATURDAY and 1 becomes SUNDAY. In the negated check joined by && and in the || checks, operand order does not matter, but keeping the Saturday-only branches pointing at SATURDAY is essential. The Chinese comments can stay, since they still describe the mapping correctly. The empty then-branch in the regular-day start check is odd but not mine to restructure here. Other places in the project may use the same literals, and they still need a look.

Since this is behaviour-preserving, tests should pin the existing outputs. I want cases for regular-day and weekend-day counts where the range starts on a Saturday, on a Sunday, and on a weekday, with ranges spanning a full week and a partial week. The Saturday-start branch and the remainder-zero branch both need to give the same numbers as before.